The static inject methods on the restore-by-phone fragment's members injector have names that don't match what they set. `injectSettingsManager` sets the captcha dialog delegate, `injectDispatcher` sets the image manager provider, and `injectNavigator` sets `passwordProvider`. Anyone reading or calling these has to check each method body to find which field it writes. The method names should describe the fields they assign.

Right now `injectMembers` on the phone fragment's injector calls three statics whose names point to unrelated things. `injectSettingsManager` writes `captchaDialogDelegate`, `injectDispatcher` writes `imageManagerProvider`, and `injectNavigator` writes `passwordProvider`, which holds a `GeoRepository`. Only `injectViewModelFactory` already says what it does. The behaviour is correct, but the names are misleading. The sibling injectors for the email, confirm and additional-information fragments use the same kind of misnames, so I'm fixing them all at once. The method names will follow the field names: `injectCaptchaDialogDelegate`, `injectImageManagerProvider` and `injectPasswordProvider`.

I'm naming them after the fields rather than the value types. For `passwordProvider` the stored type is `GeoRepository`, so a type-based name would just be a different wrong name. Field names are also what the existing `injectViewModelFactory` already follows. Only names change: each method assigns the same field, the call order in `injectMembers` stays the same, and the parameter types are unchanged. These are public statics, so every caller has to be updated, in particular `PasswordRestoreComponents` and any other callers the compiler reports. The compiler will flag any call site I miss. A test should inject mocks through `injectMembers` and through each static, then check that every value ends up in the matching field.